UI text in the comments SDK is looked up through several different calls: some views use the cache store's getString, others DorvoLia.strings.getStringByKey or DorvoLia.strings.translate. Labels should resolve through one consistent translation path so localized text behaves the same in every screen.

The top comments disclaimer fragment sets its text from DorvoLia.cacheStore.getString(StringKey.topCommentsDisclaimer). The comment notes that the text comes from the SDK string cache rather than a layout resource. Other views do the same job in other ways: the reply holder and trending list call cacheStore.getString, while the badge views, the powered-by view and the sort options go through DorvoLia.strings with getStringByKey or translate. With several lookup paths, a change to how translations resolve may reach some screens and miss others. I want every label to go through cacheStore.translate. I am not picking DorvoLia.strings, because the cache store already appears to be the shared source.

In this fragment that is a single call swap, and the typeface and layout wiring stay as they are. The remaining callers need the same swap, including the active-conversations title check in TrendingVerticalFragment, which compares against the translated string, and the ban messages in LoginCallback. A test should check that the disclaimer text matches the translate result for topCommentsDisclaimer. It should also check that the empty active-conversations list still hides its container.